The web view screen's callback, which handles the app-init fetch and the article-id lookup, still matches on the old init and article result types. The fragment and the worker actions now deliver the reworked results, so it needs to follow them. When an article lookup fails, the page should fall back the same way as everywhere else in the web view code: by resolving and loading the default page.

WebViewCallback is an (Any?) -> Any switched on kind. For kind 0 it casts its argument to InitInfoResult. On InitInfoSuccess it stores result.info on the owner, posts it and calls owner.loadArticle(). On InitInfoFailure it shows the no-connection view. Any other kind casts to LoadResult. SuccessResult loads its url, and FailedResult calls webView.loadHome(). WebViewFragment now starts the init fetch through MenuActions kind 5 with WebViewCallback(this, 0), and the id lookup through WorkerCallback 7 with WebViewCallback(this, 1). The init outcome is now a sealed success/failure pair over InitInfo, and the article outcome is ArticleResult, so the old casts and branches no longer fit. The fragment's own fallbacks already use resolveAndLoad, and the command handler's have moved from loadHome to resolveAndLoad. Keeping loadHome here would make a failed lookup behave differently from a missing id.

I only change the types in the casts and branches, and the fallback call. The kind-based dispatch stays because the fragment already builds the callback by kind. The casts stay hard, so a mismatched kind and payload still throw ClassCastException. loadArticle and initInfo must be reachable from this class, which the fragment now provides. A test should pin four things. Kind 0 success stores the info and then loads the article. Kind 0 failure shows no connection. Kind 1 success loads the found url. Kind 1 failure calls resolveAndLoad.